The streaming server is not robust at its edges. When a client connects but its input or output stream cannot be opened (for example the connection is reset at once), the controller should stay in its waiting state and keep accepting clients, not behave as if it were streaming or fail outright. Likewise, if the TCP listener is told to stop before its thread has really started, the thread should end quietly instead of dying with an uncaught exception. Both cases should be covered by tests.

In StreamController, startServer takes a Transport and, probably, asks it for its input and output streams right away to build the streamer. If either call throws an IOException, that failure has to be handled inside startServer: close the transport and go back to the waiting state, which the test reads as state 4, so that a later real client on port 8123 is still accepted and served. I prefer catching the failure at that point over letting it reach the caller, because the accept path should not need to know about half-open connections, and a bad client should not bring down the session.

The listener is a Thread created with a main-looper Handler. It has startListening, which returns true on success, and stopListening. If stopListening runs before run() has begun, the run loop probably reaches a socket that has already been closed or set to null and throws. I still need to look at how run() checks this. The fix is for run() to see that it was stopped before it began and return normally, rather than treating the closed socket as an error.

For tests, I put a fake Transport whose stream getters both throw into an already started controller. The test checks that the state stays 4, and the existing real-socket check then shows that serving still works afterwards. A separate test starts and at once stops a TcpListener, with its own uncaught-exception handler set. It checks that the thread finishes within the join timeout and that no exception was recorded. The related activity tests, with double taps while waiting for the radio and a recreate while serving, rely on the same lifecycle paths, so I will run them as well.